The Tools helper class has built up small bits of noise that make it harder to read and maintain, and nothing in its behaviour needs to change. A method called createXml actually shares the export file, so its name misleads callers. A parameter is misspelled "tittle". The file-size display goes through a needless parse-and-box round trip. A progress dialog style is set with a bare number. Several String.valueOf/toString/casts and an unused local add clutter. I want the class tidied so names say what things do and values are passed directly, with identical user-visible results.

Right now Tools.connectDB builds a DBManagerUrl into a local called usdbh, a name that tells a reader nothing. The file-info dialog works out the size as filenew.length()/(1024*1024), turns that long into a String, parses it back with Integer.parseInt, and then boxes it in new Long(...).toString() for display. The duration formatting casts duration to long three times. play takes a parameter spelled tittle. The notification code reaches NOTIFICATION_SERVICE through the instance MainActivity.act instead of through Context. playThread calls setProgressStyle(0), and its comment has to explain that 0 means spinner. createXml writes the export and then fires an ACTION_SEND intent. createxml builds an unused String result from the writer.

None of this is a bug. The cost is in reading and in fragility. The parse round trip is the one that could actually go wrong: if the megabyte count ever went past int range, parseInt would throw for no reason. Keeping the division result as a long and concatenating it straight into " "+file_size+" MB" gives the same truncated whole-megabyte text, so 5,767,168 bytes still shows as 5 MB. The comment already describes this behaviour, so it stays accurate.

For the progress dialog I would use ProgressDialog.STYLE_SPINNER instead of 0. Then the comment line explaining the magic number can go, while the line about what happens with no connectivity stays. I will write Context.NOTIFICATION_SERVICE for the service lookup because the constant is static. Uri.parse(urlVideo) needs no String.valueOf, since urlVideo is already a String and the branch has already checked it for null and empty.

The rename that matters most is createXml to shareXml, because the current name sits next to createxml and the two are easy to confuse. I considered merging them, but keeping the split leaves the export step reusable. The only caller I can find is the dialog's onClick, which has to be updated along with the rename. It is private, so nothing outside the class depends on it, but I will still grep to be sure. In createxml, the result local is never read, because fw.write calls writer.toString() directly, so it can go. Renaming tittle to title inside play touches only the recursive call and VideoPlayerActivity.start, and the parameter name means nothing to callers.

FileUtils.getDownloadDir(...).toString() plus a string is redundant, because concatenation already calls toString. I am dropping it in shareXml. The same pattern sits in DownFileThread's path building, so I will tidy it there too for consistency. The path shareXml reads must still match the one createxml writes, download dir + "/export.xml", and it does. The duration casts are probably redundant if duration is already a long. I still need to check its declared type before dropping them, because if it is an int the TimeUnit calls still compile through widening.

A test should pin down that the size text for a file just under and just over a megabyte boundary renders as truncated whole megabytes. It should check that 125,000 ms formats as "2 min, 5 sec". It should also check that exporting still produces export.xml in the download directory and launches a text/plain share intent. Everything else is behaviour-preserving and is covered by compiling.